The food selection screen for domestic train booking, like several other booking screens, calls its network requests and analytics through short names whose meaning is unclear, such as `b_2`, `r`, `a(...)` and `f()`. It also calls `TrackerManager.sendEvent` statically, while sibling screens reach the tracker through an instance. This makes the screen hard to read and out of step with the rest of the app. It should use the standard Retrofit call and response API and the same tracker access as its siblings. The booking flow, the error handling and the analytics events must behave exactly as they do today.

This screen sends two requests. When the user confirms a food choice, `trackSelectFood()` runs and then `putBasketItem` is sent on `TrainApi`. If that succeeds, `checkoutBasket` is sent on `CoordinatorApi` with the basket id. Both requests are held as `b_2<...>`, started with `request.a(new BaseApiCallback<...>() {...})`, and read with `response.f()`. The callback overrides take `b_2` and `r` parameters. Analytics goes through static `TrackerManager.sendEvent` calls. There are two Firebase events, "select_food_domestic_train" and "begin_checkout", and one WebEngage event, "Checkout Started - Domestic Train".

What these names mean is unclear from the code. From how they are used, `b_2` behaves like a call object, `a` starts it with a callback, `r` is the response and `f()` returns its body. The sibling passenger screens and `TrainInfoFragment` are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()` in the same sweep. `BaseApiCallback` is shared, so its `onSuccess` and `onError` signatures probably move to `Call` and `Response` too. If so, this file's `@Override` methods stop compiling unless they follow, so the file cannot stay behind. The tracker is the same story. Sibling files are replacing `TrackerManager.instance` with `TrackerManager.INSTANCE`, which suggests the tracker is a singleton reached through that field. The static calls here should go through `INSTANCE` as well.

I am doing this as a direct one-to-one rename: `b_2` becomes `Call`, `r` becomes `Response`, `a` becomes `enqueue`, and `f` becomes `body`. I am not adding a wrapper or helper around the requests, and I am not keeping a static forwarding `sendEvent` on the tracker. A forwarder would leave two ways to reach the tracker, and the sibling files are moving to `INSTANCE`. Keeping the edit mechanical also keeps the control flow inside each callback untouched, which matters because those branches carry the screen's recovery logic.

That recovery logic is the edge case to protect. After `putBasketItem`, a null body makes the button clickable again. `onError` makes the button clickable, hides `loadingLayout` and shows the message in a snackbar on `R.id.root`. In the checkout success path, the comment says the loading view and button are reset before the result is read, so every branch leaves the screen usable. Its `onError` hides loading, shows the snackbar and restores clickability. None of that should move. One thing I still need to confirm is that `a` really was the asynchronous enqueue and not a blocking execute. If it blocked, switching to `enqueue` would change threading. The sibling usage points to enqueue, but I want to check the callback base class to be sure.

Several other pieces must agree with this. `BaseApiCallback` should implement `retrofit2.Callback` with the new parameter types. `TrainApi.putBasketItem` and `CoordinatorApi.checkoutBasket` should return `retrofit2.Call`. `TrackerManager` needs to expose `INSTANCE`. I should also scan this file for any other leftover references to the old `c.*` types or to the static `sendEvent`.

For testing, the first check is that everything compiles. Beyond that, I want a test with a mocked API that pins four behaviours. A basket response with a null body must leave the button clickable. A failed basket call must hide loading and show the error message. A successful basket must lead to the checkout request with the returned basket id. A failed checkout must restore the button and hide loading. I also want the tracker verified: the two Firebase events and the WebEngage event must fire with the same names, business type and parameter maps (`getBeginCheckoutParams`, `getCheckoutStartedParams`) as before.